The focus listener still refers to the clear-text and dropdown end-icon delegates, and their members, by names that no longer match the classes the rest of the app now uses (j6.c_2 and j6.i_2). It should use the same classes so text-field focus handling keeps building and behaving as before.

Today, case 2 casts the target to ClearTextEndIconDelegate and calls animateIcon(shouldBeVisible()). The default branch casts to DropdownMenuEndIconDelegate, writes hasFocus into editTextHasFocus, calls refreshIconState(), and on focus loss calls setEndIconChecked(false) and clears dropdownPopupDirty. The other listeners are moving to the same short names. AnimatorActionListener already casts to j6.i_2 and calls q() and r.start() where it used to call refreshIconState() and fadeInAnim.start(). So I map the calls one to one: animateIcon to t, shouldBeVisible to u, editTextHasFocus to l, refreshIconState to q, setEndIconChecked to t, and dropdownPopupDirty to m. The names are unclear, so I will check each mapping against the j6 classes rather than guess.

I will not add wrappers that keep the old names. Call sites elsewhere already use the new names directly, and a shim would split the code across two naming schemes. The order has to stay: l must be set before q() runs, and the comment should say so in the new terms. A test should check three things. On a dropdown field, q() sees the new focus value. Losing focus unchecks the end icon and resets m. On a clear-text field, icon visibility still follows focus.